The two interstitial managers are named InterstitialAdManager and InterstitialAdManager2, so nothing tells a reader that the second one serves Facebook Audience Network ads. Give the Facebook manager a name that says which network it serves, and update every caller, comment and test that refers to it.

The AdMob manager's class comment calls it the twin of InterstitialAdManager2. Its onAdLoaded callback also borrows InterstitialAdManager2.isAppInForeground to decide whether to show the ad. The "2" suffix hides the network, so every reference reads as if it pointed to a second AdMob variant. I'm renaming the class to FacebookInterstitialAdManager rather than pulling the foreground check into a shared helper, because the goal is clarity and not restructuring. The AdMob manager then only needs its comment and that one static call updated. In the Facebook class I'm also renaming the capitalised Activity parameter in showInterstitial, which shadowed the type name, and replacing the raw network types 0 and 1 with the ConnectivityManager constants. The behaviour stays the same.

Other references to move over are ExitPage, StoryDownloadClickListener2 with its import, comments and AdCloseListener usages, and ExitPageTest, which reads the static progressDialog. I still need to grep for any remaining references. The existing tests should keep passing as they are: the dialog shows on the Facebook exit path, and on a load error onClosed fires exactly once and progressDialog ends up null.